The settings screen, and the other activities built the same way, wrap nearly every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, DraggerView and similar types. When the project compiles against an SDK where findViewById is already generic, those casts do nothing, and the build and lint report each one as a redundant cast. The warnings bury real problems and make the view setup harder to read. The view lookups should drop the casts while every screen behaves exactly as it does today, with the same views, colours, fonts and click handling.

In its initView method the settings activity gets each view from findViewById and casts it right away, except the two bare lookups passed to setColorNotiBar. Examples are the dragger view, the background and tab images, the back row and its icon and label, the title, the two group headers, each TextView in idTv, each RelativeLayout in idLayoutSetting, the sound, vibrate and lock switch images, and the Firebase row. Some lookups are passed straight into helpers such as OtherUntil.setBackgroundMessage and OtherUntil.setBackgroundTab with an inline ImageView cast. The others go into typed locals or fields. The info, content and theme activities follow the same pattern.

This is noise, not a bug. If the framework's findViewById is declared generic, as it is in newer SDKs and as the project probably targets now, the compiler infers the view type from where the result goes. An assignment to a TextView local infers TextView. An argument to a parameter typed ImageView infers ImageView. The explicit cast repeats what inference already provides, so lint marks it redundant on every line. I will drop the casts and change nothing else.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast where the result is bound to a concrete type, so a wrong id fails with the same ClassCastException it would throw today. So the comment stating that every id in idTv must be a TextView still holds and should stay. The Color.parseColor calls, the typefaces, the setStatusImage calls and the empty-account check on getUserFireBase are not touched.

The inline arguments carry the one real risk. Inference works there only because the helper parameter has a single concrete type. If setBackgroundMessage or setBackgroundTab were overloaded on different View subtypes, or took a plain View or a generic parameter, removing the cast could make the call ambiguous or pick a different overload. I need to check those OtherUntil signatures before I drop the inline casts. setColorNotiBar already receives bare findViewById results, which suggests its parameters are plain View. I also need to confirm that the compiled SDK level really gives the generic signature. Without it, every line I touch stops compiling, so the compiler enforces that precondition for me.

The same cleanup applies to ActivityInfo, ActivityContent and ActivityTheme, which contain the same casts on their dragger views, headers, images, list and grid views, and probably to other activities and adapters as well. I will do them together so the warning disappears across the codebase rather than from one screen. Imports such as ImageView and DraggerView are probably still needed for declared locals and fields. I will let the IDE flag any import that ends up unused and not remove them by guesswork.

There is no new logic to unit test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke pass should show that each screen still inflates. On the settings screen, the header colours and fonts should apply, tapping each settings row and the sound and lock switches should still reach onClick, and the switch images should reflect the stored sound, vibrate and lock preferences when the screen opens. Any ClassCastException on launch would mean an id points to the wrong view type, and that problem would have existed before as well.